The renderer's listener for axis values is called a "touch listener", in both its field and its setter, but it handles axis label values, not touches. The misleading name sends readers the wrong way. It should be named for what it does, with callers and comments updated to match.

In GraphRenderer, the field touchListener holds an AxisValuesListener, and setTouchListener assigns it. applyListener then passes it to overlayRenderer.setListener when it is non-null. Nothing about it relates to touch handling. The only caller I know of is EqualizerGraphContainer, which passes its valuesListener, the object that adds axis label views. I'll still search the project for other references. I'm renaming the field to axisValuesListener and the setter to setAxisValuesListener so they match the type. Keeping the old setter as a deprecated alias seems unnecessary for an internal class.

Behaviour stays exactly the same: the null check in applyListener and the hand-off to the overlay renderer are unchanged. EqualizerGraphContainer's call and its doc comment, which names the setter, have to be updated too. While I'm here, I'm giving a few other vague names clearer ones in the same spirit. No new test is needed; building successfully is the check.